Several Robolectric tests copy by hand the startup wiring that PopiApplication performs, such as calling AppContext.init and AppManager.init. Any test that forgets a step fails in confusing ways, and the copies can drift from the real startup. Tests should run with the same initialization the real app does, with no per-test copies. The voice recording test should also stop failing on slow machines.

Right now the core services test calls AppContext.init(app) in setUp, with a comment saying this is what PopiApplication.attachBaseContext does. The restart test calls AppManager.init() before it builds two activities and checks that getCurrentActivity returns the second. The chat test's login helper and the router test's setUp repeat the same kind of calls. I'd rather have the application Robolectric creates run its real startup, probably via the configured application class, and then drop these copies. A shared base test class that calls the init methods would still be a copy of startup, so I'm not doing that. I still need to check whether AppContext.init can safely run twice, because the router test keeps its own call.

AppManager has to be registered before any activity is created. Otherwise the current-activity assertion in the restart test fails, so that assertion checks the startup order. The voice test currently expects exactly "1s", which breaks whenever idling takes longer. I'll read the elapsed seconds from recorder.startTime before and after idling. The test should then accept any shown value that ends in "s" and falls within those two bounds.